Toolbar setup in AlipayActivity and many other screens repeats the literal values 255 for background alpha and 20 for elevation. We want both to be defined once and shared, so every screen stays consistent and the toolbar look can be adjusted in one place.

Right now setToolbar in AlipayActivity makes the toolbar background fully opaque with setAlpha(255) and gives it an elevation of 20 through WidgetUtils.setElevation. The same pair is copied into many activities, including AccountResourceActivity, InsidePayActivity, WXPayEntryActivity, PhoneVerifyActivity and ChangePassword. Some write the elevation as 20, some as 20f, others as 20.0f, and several also reset the alpha to 255 in onStart. Nothing ties these copies together, so changing the look means finding every one.

I'll add shared constants for opaque alpha and the toolbar elevation to AppUtils in cn.calvebex.utils and point every call site at them. The new name makes an explanatory comment like the one in InsidePayActivity unnecessary. ALPHA_OPAQUE has to be an int, since setAlpha takes one. ELEVATION must hold 20 and suit setElevation's parameter type, which I still need to check. Each activity needs the import, and I should grep for any remaining 255 or 20 toolbar literals so the visuals stay identical.